After logging in or getting a new token, account requests keep sending the old token, or an empty one, until someone remembers to rebuild the account API client. Every account request should carry whatever token is saved at that moment, with no manual refresh step.

Right now reload() reads the saved token from SPUtils once, into a final local. The interceptor closure then sends that captured value in the "token" header on every request for the life of that Retrofit instance. Whenever the token changes, for example after login or a refresh, nothing resends the new value until some caller calls reload() again. The class comment even warns about this. It is easy to forget, and the logout test currently has to call RetrofitServiceManager.getInstance().reload() by hand after it stores a token.

I'll move the SPUtils lookup inside the interceptor lambda, so each request reads the current token. That is cheaper and more reliable than chasing every place that sets a token and calling reload() there. reload() can stay, because it still builds the client. I'll also update the class comment. One thing changes in behaviour: if the token is cleared at logout, later requests pick up the cleared value at once. I'll drop the manual reload() call from the test. The test should prove that a token saved after the client is built still reaches the server, so logout succeeds.